The chat-login classes have misleading names. The server-login settings class is called ChatTarget. The ChatView callbacks showMessage, hideProgress and navigate actually save login settings, start the IM services and post a notification. MessageSender saves a VCard. Rename them so the names match their behaviour, because the current names mislead anyone reading or changing the login flow.

The class currently called ChatTarget holds the XMPP host, port and service name. BaseActivity.loadLoginConfig reads it, and the ChatView callback named showMessage writes it into prefs. The name suggests a conversation partner, which is misleading. The ChatView names have the same problem. hideProgress starts IMContactService and the other IM services. navigate builds a PendingIntent notification. In LoginTask, MessageSender is only used to save a VCard. I'll rename the class to LoginConfig, the callbacks to saveLoginConfig, startImServices and showNotification, and MessageSender to VCardHelper with a saveVCard method. Adding wrapper methods would leave the old misleading names in place, so I'm renaming rather than wrapping.

In this activity the change only touches the import and the type of the imUserInfo field. Every other user of these names has to follow: RegistrationActivity, XmppConnectionManager.connect and the getConnection comment, BaseActivity, LoginTask, and probably other implementers or callers of ChatView that still need checking. Behaviour should stay the same. The prefs keys, such as xmpp_host, keep their names. A build, plus a login that stores the config and starts the services, should confirm nothing changed.